When a further page of comments loads into the same list, the comments from earlier pages lose their real nicknames and cities and show the "游客" + uid fallback instead. Earlier entries should keep the names they already got, so paging does not wipe out who wrote what.

attachUserInfo does one batch lookup for the uids passed in, builds a map from the result, and then walks every entry of userProfiles to fill in nickname and city. The map holds only the users just requested. Entries added by an earlier page are usually not in it, so they fall through to the fallback and get renamed "游客" + uid. The loop walks the whole list when it should walk only the new part.

The caller appends its new profiles to the end of the list before calling. So I start the loop at commentCount - uids.length and touch only the last uids.length entries. This relies on the caller passing exactly one uid per newly appended profile. I still need to check that loadComments does that, and that it does not dedupe uids. I also update the doc comment. A test should load one comment, then page to the next one into the same FriendGroup. It should then assert two items, a real (non-fallback) name on the first, and that the first's nickname is unchanged.